Every test that launches the program in a child JVM carries its own copy of the same setup code. One block copies the native *.so libraries from java.library.path into the temporary working folder. Another polls Capture until the first camera frame arrives. These copies are identical across many test classes. They should live in the shared test helper, so each test states only what makes it different, and a future fix is made in one place.

Right now MainWindowDropTest, like TimeLapseWorkerTest, RGBSequenceTest, JSplitButtonTest, CameraSettingsTest, ImageUtilNativeTest and AutorunTest, opens a DirectoryStream on java.library.path, matches "*.so", and copies each file into the @TempDir folder. The program loads its camera and ephemerides libraries from that folder. The User main classes that run inside the child JVM also loop on Capture.getInstance().currentData == null with a 50 ms sleep after WorkingDir.startProgram. WorkingDir already holds startProgram and run, and startProgram already polls FireCapture.INSTANCE the same way, so it is the natural home for both pieces. I'll add copyLibraries(Path), which throws IOException, and waitForFirstFrame(), which throws InterruptedException, as static methods on it.

The behaviour has to stay exactly the same. That means the same glob, the same plain Files.copy with no replace option, and an unbounded wait with no timeout. Adding a timeout would change what the tests mean, so I'm leaving that out. In each test the DirectoryStream import becomes unused and should go. MainWindowDropTest may still need Capture for other uses, so I'll check its imports before removing anything. No new test is needed. The existing child-JVM tests, such as the one in MainWindowDropTest that drops the SER file and checks the resulting output, still have to pass unchanged.